The audio effect list's view holder types its three callbacks (remove, enable toggle, parameter change) with unclear short types from the cr and pq packages. The rest of the project is moving to the standard Kotlin function interfaces and kotlin.Unit, including the effect adapter that supplies these callbacks. The holder should use those same standard types in its fields and constructor, so the adapter and holder agree on one set of callback types, no cast goes through an odd alias, and readers can see at a glance that these are an int-to-Unit and two two-argument-to-Unit callbacks.

Today EffectViewHolder declares onRemoveClick as cr.l_2<Integer, pq.p>, and onEnableClick and onParamChanged as cr.p with two type arguments plus pq.p. The constructor takes wildcard versions of the same types, checks each for null through dr.i_2.e, then casts them to the invariant field types. The arities match Kotlin's Function1 and Function2, and pq.p is plainly the Unit return. EffectAdapter now holds its callbacks as kotlin.jvm.functions.Function1/Function2 with kotlin.Unit, so the holder's constructor has to accept those types or the adapter can no longer pass its fields through.

I keep the shape exactly as it is: the same three fields, the same constructor parameter order (remove, enable, param), the same `? super` wildcards on the parameters, and the same narrowing casts into the fields. Only the type names change, to fully qualified kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. Fully qualifying them avoids import clashes in this file. I could also switch the dr.i_2.e null checks to Intrinsics.checkNotNullParameter, as ItemTouchCallback and DropdownAdapter now do, but I keep this step to the callback types. Those checks stay for now and need their own look.

Other call sites still need checking. Anything that builds an EffectViewHolder, or reads its callback fields and calls them, has to compile against the new types, and any remaining use of cr.l_2, cr.p or pq.p in the effect code should be found and moved over. A test should build a holder with simple Function1/Function2 lambdas. Clicking remove, toggling the switch and changing a parameter should each call the right callback with the adapter position and value. Passing null for any callback should still fail before the holder is used.